The leave and gatepass forms show picked dates as year-day-month (for example 2024-05-03 for 5 March), which is confusing, and it does not match what the server keeps or what the leave list shows (year-month-day). Also, if someone picks a to-date and then moves the from-date past it, the stale to-date stays and can go out with the request. Picked dates should display as year-month-day everywhere. Changing the from-date should require picking the to-date again, so a request can never end before it starts.

Today updateLabel in LeaveApplyFragment and HRLeaveRequestedFragment formats the from-date with "yyyy-dd-MM", and the to-date formatting in both uses the same pattern. The HR test even asserts that swapped format for ed_To_Date. The student leave test notes that the form shows yyyy-dd-MM while the server and list use yyyy-MM-dd. The to-date handler rejects a to-date earlier than the from-date. The from-date listener, though, only sets currentCalender and relabels, so a new from-date after the existing to-date slips through.

I'll switch every pattern to "yyyy-MM-dd". In each from-date listener, including GatepassRequestFragment, I'll clear edToDate before updateLabel. I could compare the new from-date against the stored to-date and clear only when it's later. But nothing here holds the to-date as a calendar, only as text, so the extra logic isn't worth it. Always clearing is simple and predictable: any change of from-date means picking the to-date again. Gatepass formatting probably needs a look as well.

In HrTest, I'll assert that both fields read exactly as LocalDate's ISO toString, which pins the new format. I'll also add a check in reportAndLeaveFormsCheckTheirFields: after a valid to-date, picking a from-date three days on, then typing a reason and applying, should toast "Please enter to-date !!!". The teacher_leaves table should still be empty. The DateTimeFormatter import then goes unused. The student-side test should show the server refusing "Please select from and to date" after the to-date is cleared.